The schedules presenter, and several other presenters and factories that talk to Realm, call query and transaction methods through one- and two-letter names such as n, m, M, p, d and v1. It is unclear what these names mean, and they probably don't match the Realm library's public API. That makes the code hard to read and review, and it likely won't build cleanly against the library. Every such call should use Realm's standard, readable API, with no change to what each query returns or how each transaction behaves.

In this presenter, querySchedulesForGoal builds two result sets for a goal. One holds schedules whose mainGoal string matches and premium is false. The other holds those where premium is true. Non-premium results go into the list first. The loading code keeps custom schedules in the schedules field, sorted by createdDate descending. It then reads featured schedules, the three goal lists, schedules whose tags contain the home-workouts tag, and workouts flagged single. createSchedule wraps the creation in a transaction. All of these calls go through cryptic short names. Reading them in context, n and m filter by equality, M sorts, d is a substring match on tags, p fetches all results and v1 runs a transaction.

The fix is to spell each call with the Realm name it stands for. That means equalTo for n and m, sort for M, contains for d, findAll for p and executeTransaction for v1. I am not adding a wrapper or helper layer around Realm. The meaning of each call is already clear from its arguments and the surrounding comments, so a direct rename keeps the behaviour identical and leaves the queries easy to compare with the library's documentation. The grouping of premium and non-premium schedules, the descending sort and the conditions in createSchedule all stay as they are.

The same short names appear elsewhere, so this has to be a sweep across the codebase. The measurement presenter uses r where findFirst belongs and b for between. The session factory and the coach selection presenter use K1 for where, the session factory uses s1 for createObject, and the coach presenter calls Realm.y1 to get the default instance. Other files probably carry the same pattern and still need a look. After the rename I will search for any leftover single-letter Realm calls so none are missed.

A test should pin down that the query results do not change. Custom schedules should come back newest first. The per-goal list should put every non-premium schedule ahead of the premium ones. Home-workout schedules should be matched by their tags, and only single workouts should be returned. A schedule created through createSchedule should exist after its transaction commits.